The toast helper, showCustomToast, can only be called with a Fragment. That fits the admin and main screens of the 1900 and 1940 detectors today, but it blocks any code that has a Context and no fragment. The upcoming 1940 main screen and the shared UI code around it need the same styled success and failure toasts. The helper should work from a plain Android Context, and every existing screen should keep showing the same messages with the same success or failure style. Then one toast path serves fragments, dialogs and any other UI code.

Today every toast in Admin1940Fragment passes the fragment itself, as this@Admin1940Fragment, to showCustomToast. This covers the set-result replies, the 0x60 refresh reply, the border-alarm reply whose failure is marked by two -1 bytes, the catch-all for exceptions while parsing a frame, and the dialog's input checks. Admin1900Fragment and Main1900Fragment do the same with their own `this`. The helper lives in the util package and is typed to a Fragment, so the only thing it can really need from that argument is a Context to build the toast.

I want the helper to take a Context instead. A fragment is a narrower handle than the helper needs. It ties the shared utility to one kind of caller, and it keeps code that only holds a Context, such as an activity, a dialog or a view-level helper, from reusing the same styled toast. The other route the code suggests is to keep the Fragment parameter and add a second overload for Context. That would leave two entry points that have to agree on styling and on the meaning of the 1/2 type argument. One Context signature is simpler, so every caller in these fragments switches to requireContext().

The edge I care about is detachment. requireContext() throws if the fragment is not attached, and a Bluetooth reply can in principle arrive late. But every call except the one in the exception handler already builds its message with getString(...) in the same expression, and that also needs an attached fragment. So requireContext() adds a new way to fail only in the exception handler. The call in the exception handler passes e.message.toString(), so a null message still produces a string. The calls that omit the type argument, such as the empty-input prompt, must keep relying on whatever default the helper already has. I must not give them a style by accident.

Beyond this file, the helper's definition in util needs its parameter changed. Every call site in Admin1900Fragment and Main1900Fragment moves to requireContext(): the refresh success and fail toasts, the input range messages, set_success and the password_error message. The new 1940 main screen should use the Context form from the start. I still need to search the rest of the project for any other caller that passes a fragment. Otherwise the build will fail there.

A Robolectric test should pin down behaviour, not the signature. It should feed the fake instrument a 0x60 refresh frame for the 1940 admin screen and check that ShadowToast's latest text is the refresh_success string. It should send a set reply with status byte 0x02 and expect set_fail. It should confirm the dialog with empty input and expect input_num. An out-of-range value should give input_0_65535 and leave the dialog open, because the listener returns early. One similar case on the 1900 screens, such as a wrong admin code showing password_error, would confirm those callers still reach the helper.